The generated injector code and the activity base class refer to the view model builder as a "context builder", but what it actually produces is a ViewModelComponent, and it implements dagger.hilt.android.internal.builders.ViewModelComponentBuilder. This mismatch makes the code confusing to read and debug. It is hard to tell whether a second, separate context object exists. Naming should consistently say "component builder" throughout, in the nested builder class, the factory-factory field and constructor parameter, and the explanatory comments. Behaviour must stay exactly the same.

Today the activity-retained component in DaggerAppComponent holds a nested class called ViewModelContextBuilder. It implements dagger.hilt.android.internal.builders.ViewModelComponentBuilder and collects a SavedStateHandle through savedStateHandle(), which runs the handle through Preconditions.checkNotNull. The factory-factory method builds one of these as a local called contextBuilder and passes it to InternalFactoryFactory, together with the set of view model keys. getViewModelComponentBuilder returns a fresh one on each call. InternalFactoryFactory stores it in a field named viewModelContextBuilder. HiltActivityBase reads that field when it builds the HiltViewModelFactory, and a comment there speaks of the "component's context builder". Nothing here is a context. The word is only a naming leftover, and it clashes with the interface the class implements.

I will rename the nested class to ViewModelComponentBuilder, along with its constructor, the covariant return type of savedStateHandle, and the local variable. I considered a shorter name such as ViewModelBuilder. Matching the interface name reads most clearly, though, and the nested class shadows the simple name within that scope. So the interface stays fully qualified wherever it is used, as it already is in getViewModelComponentBuilder's return type and in InternalFactoryFactory.

The field rename in InternalFactoryFactory is public. Every reader of viewModelContextBuilder has to move to viewModelComponentBuilder, including HiltActivityBase, and I will update its comment as well. Other callers, such as a fragment base or tests, probably exist, and a project-wide search still needs doing. Nothing about behaviour changes. A test should confirm that getViewModelComponentBuilder still returns a new instance per call. It should also check that savedStateHandle still rejects null, and that the HiltViewModelFactory still receives the builder and the two listed keys.